If locating or scrolling to a search result throws or is cancelled, the navigator stays marked as busy, so later navigation is blocked or the UI keeps showing a navigating state. The busy flag should always be cleared once an attempt ends, however it ends.

Right now the method sets isNavigating to true, calls repository.locateMessage(currentMessage), optionally scrolls via scrollState.scrollToItem, and only then resets isNavigating to false as the last statement. Both calls can probably suspend, and either can throw. Coroutine cancellation also arrives as an exception. In any of those cases the final reset never runs, and the flag stays true for good. Any guard that checks it before navigating would then refuse every later request.

I'll wrap the lookup and scroll in try and reset the flag in finally. That covers normal completion, a null result, exceptions and cancellation with a single reset. A catch-and-reset would be the other option, but it would swallow errors or need rethrowing. The offset and clamping logic stays exactly as it is. A test should make locateMessage or scrollToItem throw, or cancel the coroutine mid-call, and assert that isNavigating reads false afterwards. It should also confirm that the exception still propagates.